The naming help lists, shown from the metaclass dialog and from generation rule binding, are built with a special WidgetResources CSS class. That ties both places to a shared widget style. The lists should be plain ordered lists, styled wherever they end up being shown.

Today both handlers build the help HTML the same way. In handleSuccess of AbstractMetaclassDialogPresenter and in GenRuleBindDelegateImpl, a StringBuilder opens an ordered list whose class comes from WidgetResources.INSTANCE.all().onNamingHelp(). Then it appends each unit, HTML-escaped through SafeHtmlUtils.htmlEscape, as a list item. The class is the only reason either file imports WidgetResources. So I'll open the list with a bare "<ol>" in both places and drop the import. Changing just one would leave two help lists that render differently. Keeping the escaping of each unit as it is matters, since the result is still passed on as raw HTML.

What I still need to check: whether onNamingHelp is used anywhere else. If nothing else uses it, the style accessor and its CSS rule can probably go too. I also need to see how the list looks without the class, with the browser's default numbering and indent inside the help dialog. A test should pin down that the generated markup starts with a plain "<ol>" and that each unit still appears escaped inside its own "<li>".